Java code, the analytics tracker among it, reads and writes breadcrumb and breadcrumb item list values as plain fields. Today these Kotlin data classes expose only getters and setters, so those Java callers do not compile. Breadcrumb values must be reachable from Java as ordinary public fields.

Breadcrumb and BreadcrumbItemList are Kotlin data classes whose constructor properties (trackId, uxReference, eventType, contentType and itemList, plus position, sectionName, isFiltered, orderFilter, genreFilter and sectionType) compile to private fields behind accessors. Java code that uses field syntax, probably in AnalyticsTracker and its neighbours, cannot reach them. I could rewrite every Java call site to use the accessors, as I am doing elsewhere for other types. Here, though, the Java code treats these objects as mutable records, so marking each property @JvmField is the smaller and clearer choice. None of them has a custom accessor or is open, so the annotation is allowed.

Kotlin callers, equals, hashCode, copy and componentN keep working. The generated getters and setters go away, so Java code that calls getTrackId, setItemList, isFiltered() and the like still needs a look and a move to field access. The defaults stay as they are. A test should assign and read these fields directly from Java and check that copy and equality still behave.